Animation timings are hardcoded as bare numbers throughout the game code. Examples include the box disappear fade, the box step move and its delay, the money-up float, both highlight effects and the dice roll length. Tuning the feel of the game means hunting through many classes for magic numbers. These timings should be defined in one central configuration place, so they can be adjusted consistently without touching the animation code.

In Box, the disappear animation is a parallel Timeline. It runs three tweens on types 2, 3 and 4, each lasting 3000 / GameConfig.SPEED, and then fires finishedColorCallback. Each move step is a type-1 tween of 100 / GameConfig.SPEED with a fixed delay of 50. The same literal-number pattern appears in MoneyUp (2000), Highlight2 (1500, repeated across five resolution branches), Highlight (500) and Dice (an array and loop length of 21). Nothing is wrong at runtime; the problem is that these values are scattered and duplicated. The three disappear tweens must share one duration, or the callback timing drifts.

I'll move each value into a named GameConfig constant: DURATION_TWEEN_BOX_DISAPPEAR, DURATION_TWEEN_BOX_MOVE, DELAY_TWEEN_BOX_MOVE, and matching ones for the other classes. I'll keep the division by SPEED at the call sites, so speed still scales only durations and not the move delay, as the existing comment says. The constants need types compatible with the current arithmetic. They should probably be int or float matching the old literals, so that division by SPEED gives the same result. Dice still has other hardcoded 20s, such as stateTimeArray and initFirstTime, that are tied to this length; those need a look. A test should check that the constants equal the old literals, so the behaviour stays the same.